The feeding screen's test only checks a left-breast feed that lasts about a minute. Nothing confirms how the summary shows a feed that lasts an hour or longer. The test should prove that such a feed is listed with its hours as well as its minutes and seconds.

The existing test starts the left-side feed, idles the main looper past a minute, stops the timer, and then matches the decor view's text against the left_breast label followed by " : 01:" and two seconds digits. That pins the minute-and-second format only. A long feed is a realistic case, and it is where the formatting is most likely to go wrong, for example by rolling minutes past 59 or dropping the hours. Nothing guards it today.

I'll reuse the same activity and the same tap helpers. I tap llLeftFeeding, then tvStartTimer, idle 3605 seconds, and tap tvStopTimer. Then I expect "01:00:" followed by a seconds field. The 5 spare seconds and the [0-5][0-9] range allow for slack from the taps. I am assuming the summary shows the new feed in the same label-and-duration form. I still need to check whether the earlier minute-long entry or the timer state affects this second feed.